Template descriptions cannot be left empty. Day templates and template courses need a description today, even though many don't have one (an open mat, for example). The repository already accepts a missing description, but the remote data source still requires a non-null string. The remote side should accept an absent description all the way through, so callers stop inventing placeholder text.

Right now the remote data source implementation declares `description: String` on `createDayTemplate`, `updateDayTemplate`, `createTemplateCourse` and `updateTemplateCourse`. The repository layer already takes `description: String?`, and the demo repository stores a null description for a course. That mismatch means a nullable value can't flow through to the remote call without being forced. The fix is to make `description` nullable in these four overrides, matching the data source interface. The alternative would be coercing null to an empty string at the repository boundary, the way `instructorName` and `location` are handled with `orEmpty()`. I'd rather not do that, because an empty string and "no description" mean different things to the backend.

The bodies of these methods still need a look, to confirm that wherever `description` ends up in the request, null is accepted and serialized sensibly rather than assumed present. A test should create and update a day template and a template course with a null description. It should check that the call succeeds and that the returned entity's description is null, not an empty string.